The generated data binding classes for the loyalty screens, such as the transaction history list, the invite screen and the preferences form, call and override base binding methods through short, unclear names: J, L, P, Z, z, T, Y, k, c0, b0, O, and types e_2 and j_2. Nobody can tell from reading them what each call does, and the comments repeat the same names. I want these bindings to use the data binding library's real, descriptive names everywhere, in code and comments, without changing behaviour. Then the binding logic can be reviewed and debugged with the library's documentation at hand.

TransactionHistoryBinding wires a RewardsHistoryViewModel to a RecyclerView, an empty-state TextView and a FrameLayout that follows the load state. It tracks changes in mDirtyFlags: 1 for adapter state, 2 for the transactions list, 4 for load state, 8 for a replaced view model and 16 for a full rebind. Right now every framework touchpoint goes through an unclear name. The constructor maps views with ViewDataBinding.O, tags the root with Y and finishes with L. J reports pending work, P dispatches field changes, Z sets variables, z runs the binding pass and registers observers through c0 and b0, and T and k request a rebind and announce a property change. The component type is e_2 and the includes type is j_2. The logic is fine. The problem is that nobody can match any of it against the library's documented lifecycle.

The fix is to use the library's own vocabulary. That means mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration and updateLiveDataRegistration, with DataBindingComponent and IncludedLayouts as the types. The empty-message text setter becomes TextViewBindingAdapter.setText in androidx.databinding.adapters. I prefer this to keeping the short names and adding explanatory comments. Comments would drift, and the @Override annotations tie these names to the superclass. The readable name has to be the declared one.

Because of those @Override annotations, this file cannot be renamed alone. ViewDataBinding and RecyclerPageBinding probably have to declare the same new names, or the overrides stop compiling. The sibling bindings have to move in step too: InviteFragmentBindingImpl, ProfilePreferencesBinding, DetailBindingImpl and the abstract InviteFragmentBinding, whose static inflate uses inflateInternal and DataBindingUtil. Any other caller of the old names also needs a look. If one override is missed, it compiles as an ordinary method and is never called. That is why I keep every @Override, so the compiler catches a mismatch.

The comments need care as well. Several of them explain ordering through the old names. One says the flags stay at -1 until L() narrows them so J() reports pending work. Another says the slot numbers in P must match those passed to c0 and b0 in z(). Another says bit 8 is in every mask in z(). Each one has to name the new method, or the explanation becomes misleading. I should search for any leftover single-letter references, such as the note on the 3 observed slots that mentions P, and decide whether to update them as well. Some odd names remain outside this scope, such as the LiveData getter e() used to read transactions and load state. I leave those for a separate pass rather than guessing at them here.

Behaviour must not change. invalidateAll still assigns 16 under the lock and then requests a rebind. setViewModel still ORs in 8, notifies the viewModel id and calls super.requestRebind. executeBindings still copies and clears the flags under the lock, so a change flagged during binding carries over to the next pass. The masks 26, 24 and 28 and the observer slots 0, 1 and 2 stay the same. The five-entry bindings array and its cast order in the private constructor stay the same too.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. After executeBindings, it reports false until setViewModel or a LiveData change marks it dirty again. setVariable returns false for an unknown id and true for viewModel. A change to the load-state LiveData triggers a rebind that reaches LoyaltyBindings.bindLoadingVisibility. An empty transactions list makes the empty message visible with the no-transactions text. Above all, the project has to compile with the overrides in place.